Whenever the main screen is built again, the child a parent picked is quietly reset to the first child in their list. A parent account with no children at all makes the child chooser crash. The chosen child should stay chosen across rebuilds of the main screen, and a parent with no child should simply get none chosen.

The child-choosing popup's constructor calls User.setStudent(students.get(0)) right after reading the student list, labelled as confirming the first by default. That call overwrites any earlier choice every time the popup is built, which probably happens each time the main screen is created. It also throws on an empty list before the later TextUtils.isEmpty check, which guards selecting the first, ever runs. Dropping the early call and keeping only the isEmpty check would be the obvious fix, but a stale student id from another account would then survive. So instead I note whether the current User.Student id matches any student in the list, and select the first only when none matches and the list is non-empty. The selection is still made from the constructor, so the existing warning about subclass overrides still applies.

The test should log in, open the chooser from btn_choose_child, and click the second row of list_child. It should then launch a fresh MainActivity and assert that the button reads 张朵朵 and that the student id is 2002. It should finish by storing an empty student list and constructing a ChooseStudentPopup directly, which must not throw. That needs the popup's import in the test.